In TestDrive's standalone launch, code that runs on the Swing event thread does not see the execution context that `Launcher.setConfig()` sets up on the main thread. The main window instance is also not reachable from elsewhere. Both should work so UI code behaves as it does under the normal launcher.

Right now `main` calls `Launcher.setConfig()` and then builds the frame on the main thread. Whatever `ArchExecution` context that call sets up probably lives per thread. So listeners and other callbacks that later run on the event dispatch thread likely see no context, or a different one. To fix that, I capture `ArchExecution.context()` right after configuration. Then I push it onto the EDT with `SwingUtilities.invokeAndWait` before any look-and-feel or frame work starts. Using invokeAndWait rather than invokeLater means the context is in place before anything else touches the EDT. One thing still to check is whether `ArchExecution.setContext` is truly thread-local. If it is global, this step is harmless but does nothing.

I also assign the new instance to the static `sTestDrive` at construction. Other code can then find the running TestDrive. The field probably needs to be declared if it does not exist yet. A test should check that `ArchExecution.context()` on the EDT equals the boot context, and that `sTestDrive` is non-null once `main` has built the window.